The device reports its pairing state in the "pair" field as a number, with 1 meaning paired. setOtherInfo does not handle that case, so a paired device can show as unpaired. A numeric pair value should be read correctly, and the existing string and boolean forms should keep working.

Right now setOtherInfo checks the type of pairRaw. If it is a string, it compares it against "True" or "true". It does no trimming, so " true" reads as false. Anything else goes to data.getBoolean("pair", false). The device sends a number, and HXDevice.setIRData reads it that way, with 1 as paired. A numeric 1 therefore falls into the boolean branch and probably comes back as the false default. That is why paired devices appear unpaired.

I'll add a branch for when `typeof` reports "number". It will compare with numberEquals(pairRaw as Number, 1) rather than `==`, because the raw value may be an Int or a Double and plain equality across those types is unreliable in Kotlin. This needs an import of io.dcloud.uts.numberEquals. I'm leaving the string branch, including its lack of trimming, as it is. Tests should pin down that 1 and 1.0 give true, that 0 and 2 give false, and that the string and boolean inputs behave as they do today.